ShareErrorHandler no longer matches the current share view model or dialog arguments API. It calls getShareModel/updateShareModel and builds SingleButtonDialogFragmentArgs with a positional leading 8. Both no longer line up. The handler should keep its behaviour: flag non-member shares and show the matching dialog, otherwise show the server message. It should read and store the share through the view model's current selected-share accessors.

Today the invoke operator returns a lambda whose type is inferred. It casts its argument to a nullable ServerDefinedException. On state code 100001 it fetches the share model, sets shareToNonMember to true and stores it back before picking the point-share dialog or the generic non-member dialog. Any other case shows a SingleButtonDialogFragment. Its args are built positionally as 8, the error message and null. The view model now exposes getSelectedShare and setSelectedShare instead of the old pair, so I switch the handler to them. I keep the order the same: store the flag first, then show a dialog. If there is no selected share, nothing is shown, as before.

For the dialog args I use named message and buttonText. The meaning of the leading 8 is unclear, and naming the fields avoids relying on parameter order. I also declare the return type as (Any?) -> Unit, like SearchCartResultHandler, so callers get a stable function type. A test should pin down three things. A 100001 error with a selected point share sets shareToNonMember and shows the point dialog. A null error shows the single-button dialog with a null message. Without a selected share, nothing appears.